When a third-party data file cannot be read during selection, the import screen only prints a stack trace: the path stays filled in, the import button's state is left as it was, and the user gets no message. Separately, answering "No" to the import confirmation leaves the progress bar visible. Both cases should leave the screen in a clean, understandable state.

Right now the file-selection handler reads the lines, passes the first one to layoutImporter.getPasta, and calls validate(). A layout problem (IllegalArgumentException or IndexOutOfBoundsException) already disables btnImportar and shows "Layout do arquivo inválido". An IOException, though, only gets printStackTrace. The path text and the button are left untouched, and nothing is shown to the user. The lines are probably read through Files, which suggests a read failure could also surface as an UncheckedIOException, for example a malformed charset thrown lazily. That exception would slip past this catch entirely. So I widen the existing catch to IOException | UncheckedIOException rather than add a separate block. In it I clear txtPath, disable btnImportar, and show "Não foi possível ler o arquivo". This follows the layout-error handling, but I also clear the path because the file itself is unusable.

In the confirmation dialog, the early return on anything other than "Sim" skips the code that would later hide the progress bar. I call mainScreen.getIndexController().showHideProgressBar(null, Boolean.FALSE) before returning. I should still check that this argument form really means "hide" in IndexController. Tests should check that an unreadable file clears the path, disables the button and shows the alert, and that cancelling leaves no progress bar.